The lottery configuration dialog layout is not wired into the data binding mapper. Its layout id 99 has no entry in the id lookup, no entry in the tag-to-id table, and no case that creates its binding. Any attempt to inflate that dialog through data binding therefore gets no binding class back, and the dialog cannot be shown. I want the mapper to recognise this layout the same way it recognises the neighbouring lottery dialogs (activation code, real goods, virtual coin), so the lottery configuration dialog can be opened and bound like the others.

The mapper works in three places. It maps each layout resource to a numeric layout id in `LAYOUT_ID_LOOKUP`. It maps each `layout/..._0` tag string to its resource in `LAYOUT_TAG_TO_ID`. It has a switch on the layout id that checks the view's tag and builds the matching binding, or throws `IllegalArgumentException` if the tag is wrong. The lottery dialogs around this slot, `layoutId98` and `layoutId100`, are in all three places. `dialog_set_lottery_config` is in none of them, even though `layoutId99` sits between them. A lookup for that layout or its tag finds nothing, so no binding is created. That gap is the cause.

My fix is to register the layout in the same three places, in alphabetical order between `dialog_set_lottery_acctivate_code` and `dialog_set_lottery_r_goods`. The new switch case checks for the tag `layout/dialog_set_lottery_config_0` and builds `com.syritec.social.databinding.DialogSetLotteryConfigBindingImpl`. It throws the same style of message as its neighbours when the tag doesn't match. I'm keeping the existing pattern rather than adding some other way to inflate the dialog, because the other layouts all go through this mapper.

One oddity: the case for `layoutId98` returns `app.social.databinding.LotteryConfigBinding3`, which is in a different package and has a different naming style. It is unclear whether that class is related to this layout, and I'm leaving it alone. Before this builds, I still need to confirm three things in other files: that `DialogSetLotteryConfigBindingImpl` exists, that `layoutId99` is declared as a constant, and that the layout's root carries the `_0` tag.

A test should inflate the dialog layout through data binding and check that it returns a `DialogSetLotteryConfigBindingImpl`. It should also check that the tag lookup resolves `layout/dialog_set_lottery_config_0` to the right resource, and that a mismatched tag still throws.